The response classes now expose their result through a renamed accessor, so `CStock` no longer builds against them. Its service-list callback must read the result the new way so that a non-empty server list is still saved. The thin `getScreenOrientation()` wrapper should also go.

Right now `onServiceListRequestSuccess` checks `result.getResult()` for null, casts it to `String`, and calls `saveHyServerList` when the string is non-empty. The shared `TimedCacheResponse` API is being renamed across the codebase: the payload getter becomes `createSslClient()`, and `CBlock`, `CBlockInfoTitle`, `BlockManager` and `CBlockPager` move with it. So I switch both calls here to the new name and keep the rest as is: the null guard, the cast, the empty-string check and the save. The name `createSslClient` is unclear for a result getter. I still follow it, because every other caller uses it, and renaming it once more is a separate job.

I also remove `getScreenOrientation()`. It only returns `getOrientation()`, where 1 means portrait and 2 means landscape. Any caller probably needs to call `getOrientation()` directly, so I need to search for remaining uses before deleting it. A test should pin down three cases: a non-empty result saves the server list, and a null or empty result saves nothing.